The in-app web player has two failures that leave playback stuck. First, a page that calls alert, confirm or prompt waits for an answer the user never sees. Its script stops, so it never requests the video address. Second, when the same web player view gets a LOCAL (rule) page after it has played a web-line page, it no longer watches the page's requests, and the episode never plays. Both cases should end in playback. Such dialogs should be dismissed so the page's script carries on, and a reused view should look at requests again.

The player view wraps a WebView and behaves differently by source. For a web-line source such as "zher" it loads the play URL and shows the page. For a LOCAL source such as "itv" it loads the rule page and plays whichever media address the page requests. My guess is that the request-watching decision is made once per view, or is switched off when a web-line page is loaded, and never switched back on. That would explain why a view first given a zher URL and then a LOCAL page ignores the mp4 request. The fix is probably for play() to work out the mode again every time it is called, based on the entity it is given, rather than keeping leftover state.

The dialog problem has a different cause. If no WebChromeClient handles onJsAlert, onJsConfirm or onJsPrompt, or if the client does not settle the JsResult, the page's script stays blocked on the call. The view is not something a viewer works with through a remote, so showing real dialogs would only interrupt playback. Answering each one by cancelling is the simplest option: alert goes on, confirm gets false, and prompt gets null. I choose cancel rather than confirm because confirm means agreeing to whatever the page asks, such as leaving the page, while cancel is the neutral way to dismiss. The handler should return true so the WebView does not show its own dialog as well.

Edge cases: all three callbacks need the result settled, not only alert. The handler must accept a null WebView argument, because the test passes null. The handler must also be installed on the same WebView instance the player uses, so the test can fetch it from the shadow.

The test must pin down both behaviours on the LOCAL path. For reuse, the existing web-line case goes on after the zher URL loads. It builds a MediaPlayEntity with source "itv" and the rule play URL, passes it to the same view's play(), feeds the request for "/media/201-2.mp4", and checks that it plays with the title "山海人家 第2集". For dialogs, right after the rule page loads, it gets the WebChromeClient from the WebView shadow and calls the three callbacks. It then checks wasCancelled on each result before feeding the media request. JsResult can be built with a null receiver. JsPromptResult needs ShadowJsPromptResult.newInstance.

Doing the dialog checks before the request feed in the same LOCAL flow also shows that dismissing dialogs does not break the normal playback path that follows.